The contact profile and group profile screens have a shared-files tab, but the app module gives it no files provider. The feature cannot obtain its files, so a contact's or group's media never appears. The tab should list the images and videos exchanged in the relevant chat, newest first. For a group that is the group chat. For a contact it is the private chat found by their phone number. A contact with no number or no chat should show an empty list, not an error. The rb variant of the feature also needs a provider so it can be resolved.

The app's Koin module definition registers each dependency by hand. For each one it builds a function object, options, a root scope, secondary types and a `Kind.Single`, then creates a `BeanDefinition` and adds it to `module.definitions`. The last entry today is `OsSystemSettingsManager`. Nothing provides `SharedFilesProvider` from the contact-profile shared-files feature, and nothing provides `RbSharedFilesProvider`. Anything in that feature that asks for a provider, such as the interactor, probably fails to resolve.

I follow the existing pattern and add two singleton entries at the end. I keep the verbose local-variable style, the unused `...Definitions` value and `makeOptions(false, false)` so the file stays uniform. Each entry's function is a small `(Scope, DefinitionParameters) -> T` object in the same `di` package, as with the other definitions. `SharedFilesProviderDefinition` builds a `SharedFilesDataSource` from `scope.get()` twice, once for `ChatSharedContentProvider` and once for `ChatInfoProvider`, both probably registered by the core-data modules. `RbSharedFilesProviderDefinition` returns `StubSharedFilesDataSource`. The rb flavour only needs something resolvable for now, so I don't build a real query for it. Putting the mapping logic in a data source class, not inline in the definition object, keeps it testable and matches how the definitions are split.

The data source resolves a chat id, then maps the chat's media messages. `ProfileScope.Group` uses its id directly. `ProfileScope.Contact` needs the msisdn, which arrives in `optionalId`. Today `SharedFilesFragment` rebuilds a contact scope from the id alone, so it drops the number. I have to store `optionalId` in the fragment arguments and read it back when building `ProfileScope.Contact`.

There are several edge cases. A null msisdn gives `Maybe.empty()`, which `defaultIfEmpty` turns into an empty list. A missing private chat raises `EmptyResultSetException`. I complete on that error alone and let other errors propagate. The chat lookup runs on io, because Room refuses main-thread queries. Messages are sorted descending by timestamp. An image uses its local file, falling back to the preview until the download finishes. A video carries both the preview and the file path, defaulting to empty strings.

A Robolectric test should start Koin with the core-data, shared-files and app-base modules, plus a real database. It then creates a private chat with one participant and inserts an image, a text message and a video. It asks `SharedFilesInteractor` for `ProfileScope.Contact(0, msisdn)`. The result should be the video then the image, with the text message excluded. This also proves the interactor's dependency graph resolves through the new `SharedFilesProvider` definition.